The palette packer base classes have a field named bytesPerRow that really holds the number of bytes per source pixel (source bits per pixel divided by 8). The name misleads anyone reading the packers' stride arithmetic. Rename it so it says what it holds, and keep behaviour unchanged.

In PalettePackerBase, bytesPerRow is set to srcBitsPerPixel / 8. The constructor comment already calls it bytes per source pixel, for example 4 at 32 bpp. PackedBitConverter has the same misnamed field, computed as sourceBitsPerPixel / 8. Every subclass except RgbPaletteIndexPacker uses it as a per-pixel stride, either multiplying it by the pixel index or adding it to a running pointer. Several call sites carry comments explaining that "bytesPerRow" actually means bytes per pixel. That is the real problem: the name contradicts the value, and readers need a comment at each use to correct it.

I'll rename the field to bytesPerPixel in both base classes and fix its javadoc. Then I'll update every subclass that reads it: ArgbPaletteIndexPacker, Argb32ToBilevel, ArgbPaletteBitPacker, RgbaPaletteBitPacker and Rgb555IndexedPacker. The explanatory comments at those sites can shrink or go. RgbPaletteIndexPacker doesn't use the field as its stride, but its comment names it, so that comment needs the new name too. The value and its arithmetic stay the same, so output shouldn't change. Existing packing tests, or a check that a 32 bpp source yields bytesPerPixel of 4, should pass unchanged. Any other subclass or external code that reads the protected field still needs a grep.